The shared `Result` wrapper that our view models push through their state flows has no type parameter. Because of that, a success state cannot say what it holds, and screens that collect these flows have to cast or guess at the payload. We want `Result` to be generic over its success payload, so each state flow states what it carries and callers get type-checked data. This setup screen's view model exposes several of these flows: login, whitelabel, router setup, third-party info, feature availability, and setup result. They must keep compiling and behaving as they do now.

Right now this view model declares six `MutableStateFlow<Result>` fields, each starting at `Result.Initial()`, and exposes each one as a read-only `StateFlow<Result>` through `asStateFlow()`. Some are plain vals and some use `get()`. Once `Result` takes a type parameter, the raw `Result` no longer names a complete type, so every one of these declarations stops compiling.

The simplest fix that keeps behaviour the same is to declare each pair as `Result<*>`. These flows probably hold different payloads at different times, or payloads that no consumer relies on by static type yet. Picking a concrete type argument for each would mean tracing every emission site and every collector in this view model and in the screens that observe it. That is a bigger change than this step calls for. The star projection also still accepts `Result.Initial()` as the starting value.

I'm not choosing `Result<Any>` here. That is what I'm doing in the passcode view model, whose only success emission becomes `Result.Success(Unit)`. That flow is small and I control every write to it. This class has many more writers, and I haven't checked whether `Result<*>` is enough at every place that assigns `.value`. That still needs a look. The other view models with the same pattern get the same star-projected treatment: the token, LED switch, LED brightness, secondary account, parental control and session view models. Constructors elsewhere probably need explicit payloads now, as the passcode case shows with `Success(Unit)`. Collectors that read success data may need a cast or a `when` branch.

Nothing in the exposure changes. The `get()` accessors stay where they are, the network flow stays a `Boolean` flow, and the other validators are left alone. For tests, the important point is that each public flow still starts as `Result.Initial` and passes on whatever state the setup, login and whitelabel calls emit, including the success payload. An existing observer test should compile and pass with no change except the type argument.